In the member selection screen, deselecting a friend that was already picked, or resetting the selection back to the empty state, leaves stale state behind. The checkbox still appears checked and the selected count is wrong. Deselection and reset should fully clear both, so the list and the send counter stay consistent.

When a friend that is already selected gets toggled, the iterator loop finds the matching entry by fid, skipping type "4", and removes it from the selected list. It sets select to true, but the entry in checkboxMap for that fid stays true. The adapter probably reads checkboxMap to draw the checkboxes, so the row still shows as checked after removal. I'll write false for f.getFid() before the removal. I keep the map entry and set it to false rather than deleting it, because a missing key might be treated differently when the list is rendered. That needs a check.

In the reset branch, the placeholder discussion_head image is added, the preview background is set, and sendcount shows "0", but the selectCount field is not reset. The next selection would then count up from a stale value. I'll set selectCount to 0 there. Tests should check two things: after deselecting a friend, that friend's checkbox state is false; and after going back to the empty state, the next selection makes the count 1.